In the in-store screen, when a scanned tag is refused, nothing tells the shopper why: no dialog appears and the scan simply seems to fail. The app should show an error dialog titled with the general "failed to scan" text, whose message depends on the reason. A tag scanned twice, going over the scan limit, a tag whose product can't be added to the cart, and being offline each get their own message. Any other or unknown reason gets the general membership error text. Without this, shoppers can't tell a duplicate from a network problem.

The handler for in-store scan errors exists, but as case 21 in EventConsumerUnusedCases, and nothing reaches it. EventConsumer's switch goes from case 20 to case 22, and StoreModeFragment never subscribes an EventConsumer for 21. The parked handler also assigns i7 without declaring it, so it relies on the declaration in case 20 of that class staying in scope. Moving it into EventConsumer gives it its own local int i7 and removes that dependency. It casts the target to StoreModeFragment and the event to ErrorData, then maps resolutionType through StoreModeFragment.ScanResultMapping's switch-map array.

I keep the existing dispatch style rather than writing a Kotlin when inside the fragment, so this event goes through EventConsumer like its neighbours. That means StoreModeFragment needs the ScanResultMapping object, with its array filled for DUPLICATE_SCAN, OVER_MAX_SCAN, SCAN and OFFLINE as 1 to 4. buildAlertDialog has to stop being private so EventConsumer can call it. The fragment subscribes viewModel.observeState() on the main thread with EventConsumer(this, 21). I still need to confirm that observeState only emits ErrorData, since the cast would fail on anything else. EventConsumer also needs imports for Failure, StoreModeFragment and R.

A null resolutionType becomes -1 and gets the general membership message. Failure types not in the array read 0 and get the same general message, which covers DEFAULT. The dialog's doc says that dismissing it restarts scanning, subject to the STARTED check, so the handler only has to show it. A test should emit ErrorData for each of the four mapped types and check the dialog's message text. It should also cover a null type and an unmapped type and check they get the general message, with the same title every time.